The Hilt injection code for the transaction PIN activity refers to its framework types by unclear short names (c.b_2, W9.c_2, W9.e_2) rather than the real AndroidX and Dagger Hilt types. This makes the code hard to read and maintain. It should use the proper library types so that it reads like ordinary Hilt-generated code and matches its sibling classes.

Right now Hilt_TransactionPinActivity registers a context-available listener through an anonymous b_2 from package c. When that listener fires it calls inject(). inject() sets injected to true first, then casts this through W9.e_2.a to W9.c_2, asks for generatedComponent(), and calls injectTransactionPinActivity on the TransactionPinActivity_GeneratedInjector. From how they are used, b_2 is probably OnContextAvailableListener, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. I'll swap in those real types and change only the imports and the call sites. The ordering stays the same: the listener still calls inject(), and injected is still set before the component call, so a second call still returns even if injection fails.

Hilt_BasePayTransactionPinActivity needs the same renaming, and TransactionPinActivity_MembersInjector needs MembersInjector and Provider in place of b_2 and d_2. The other generated classes probably do too and should be checked. No test is needed for logic, since behaviour does not change. A compile check, plus a run that confirms the activity's fields are populated once a context becomes available, is the right verification.